Several spots in the betting app call toString() on values that are already strings, or cast values that already have the right type. The IDE flags these as redundant. The code should read cleanly, without these no-op conversions, and behave exactly as before.

In ResultActivity, both branches that record a chosen bet append StartDate.toString() to BetSaver.chosenDate. StartDate is probably already a String, so the call does nothing except add noise and a lint warning. The same pattern turns up elsewhere. RecyclerAdapter converts sportArticle.homeOdds with toString() even though the neighbouring drawOdds and awayOdds are assigned directly. MainActivity casts getBoolean and getInt results to the types they already return, and calls toString() on jsonLinks entries. I'll drop only the truly redundant calls. I'm keeping homeOdds.toString(), drawOdds.toString() and awayOdds.toString() in ResultActivity, since those values may not be strings there.

Before removing each call, I need to confirm the declared type. If StartDate turned out to be nullable or non-String, removing toString() would change the stored value or fail to compile. The compiler will settle that. Behaviour should be unchanged, so a check that the saved date list still holds the same match start text after adding a bet is enough.